In the merge screen, when the user dismisses the hint and the file list then changes, the hint reappears as long as files are selected. A dismissed hint should stay hidden for the rest of the screen's life. Re-showing it is annoying and ignores the user's choice.

Today updateEmptyState looks only at whether selectedFiles is empty. With no selection it switches to the empty layout. Otherwise it shows fileList and forces hintLayout to VISIBLE. The class already has a public hintVisible field, which defaults to true and probably gets cleared when the hint is dismissed, but this method never reads it. So any call that runs after files are added or removed brings the hint back.

The smallest fix is to have the non-empty branch set hintLayout to VISIBLE when hintVisible is true and GONE when it is false. Keeping the decision here, rather than re-hiding the hint at each call site, means every refresh path gets the same behavior. I leave the empty branch as it is, and I update the doc comment. I still need to check that the dismiss handler actually sets hintVisible to false. A test should dismiss the hint, change the selection, call updateEmptyState, and check that hintLayout stays GONE. It should also check that an undismissed hint still shows.